When a dispatched task finds its job already inactive, the continuation resumes with a freshly made, generic "Job was cancelled" exception. The real cancellation reason and cause chain are lost. Callers and cancellation handlers should instead receive the job's actual cancellation exception, so failures can be diagnosed.

Right now, when the job in `DispatchedTask` is non-null and not active, I build a new `CancellationException("Job was cancelled")`. I pass it to `b(state, cause)` and also use it to resume the continuation with a failure. That throws away whatever the job was really cancelled with: a custom message, a wrapped exception from a failing child, or the original stack trace. Anyone catching the cancellation sees only a generic message. The fix is to take the cause from `job.getCancellationException()`, which gives the job's real cancellation exception.

That call is marked `InternalCoroutinesApi`, so I need the import and an `@OptIn` right at the local declaration. That keeps the opt-in narrow instead of covering the whole class. The same `cause` object still goes to both `b` and `resumeWith`, so the two stay consistent. A job that has completed normally but is inactive probably still yields a `CancellationException` from this call, so that path should keep working, but it is worth a check. A test should cancel a job with a specific exception or message and confirm that both `b` and the resumed continuation receive that exact cause.